When an admin edits a member in the CMS member management and saves, fields the member keeps private, such as a birthday not shared with others, are lost or overwritten. Changing only the phone number should leave the birthday and email exactly as they were. A member's real data must not disappear because an admin made an unrelated change.

The member edit form in the CMS member management probably fills its fields from the same member view that respects each member's sharing choices. For "Max Mitglied" (id m3), who shares no birthday, the form would load with an empty birthday. Saving then writes that empty value back, so the stored geburtsdatum, and possibly the email, is wiped even though the admin only touched the phone. The fix belongs where the admin save is handled: either give the admin form the full record, or merge the submitted fields onto the stored member so hidden values stay. I still need to check which of these fits the server and the form code.

In the existing mitgliederverwaltung test I grab m3 before the steps run. I edit only Telefon to "1$n", save, and wait until phone, geburtsdatum and email all match. m3 is shared seed data and is not removed by the lastName cleanup, so the finally block has to put the original object back at its index. Otherwise other tests would see the changed phone.